The start menu code is cluttered with needless casts. Every call that switches the menu sprite to the animation for the selected item wraps a small literal in a byte cast, even though the cast adds nothing. This is part of a wider tidy-up of casts and arithmetic noise across the game screens. The goal is for the menu's animation-switching code to read plainly, with each menu item still playing the same animation and the end-of-animation handling unchanged. The game should behave exactly as it does now.

In the start menu's update logic, a switch on `game.getMenuItem()` handles items 0 through 9. For each one, if `menuSprite.getAnimation()` does not already equal the item number, it calls `menuSprite.playAction` with that number written as a byte-cast literal, such as `(byte) 3`. For items 5 to 9 it then checks whether `currentCell()` has reached `frameCount() - 1` and acts on the game mode or calls `showScene(-5)`. The byte casts don't do anything useful here. The comparison right above each call already treats the animation index as a plain int.

I plan to drop the casts and pass the bare literals 0 through 9. This only works if `playAction` takes an int, or a type an int widens to. Java doesn't narrow constants when passing method arguments, so if the parameter were still `byte`, a call like `playAction(3)` would not compile. The same cleanup is happening in `Actor` and `GameScreen` for `playAction`, `setFrame` and `setDirection` on sprites. Because of that, I expect the sprite API already takes ints, but I still need to check the signature before relying on it. I also want to make sure no `playAction(byte)` overload sits next to an int version. If one did, removing the cast would change which method gets called.

I'm leaving the switch as it is. Every case follows the same compare-then-play pattern, so it could be folded into a single call using the menu item. But the later cases have their own end-of-animation branches, and merging them belongs in a separate change from this cast cleanup. The `getMode()` checks and the `showScene(-5)` call stay exactly as they are. The animation index values stay the same too: the literals are in 0–9, which fit a byte, so no value changes.

To check this, the project should compile cleanly. Then each menu selection from 0 to 9 should still start its matching animation exactly once. It should not restart while that animation is already playing. For items 5 to 9, the follow-up action should still fire when the final frame is reached.